After the coupon list reloads, a favourite change on a coupon from the old list can still light up the heart on the card that now shows a coupon from the new feed. The recycled card is bound to a fresh coupon, but the old coupon keeps writing its favourite state into the card's heart. A reloaded list should show only the favourite state of the coupons it now displays. It also needs a test that pins this down.

In YLCouponFragment's adapter, onViewRecycled calls holder.unbind() only when holder.bindingAdapterPosition is not RecyclerView.NO_POSITION. The existing comment admits that a holder recycled with NO_POSITION keeps its jobs. That is the state a holder is in when the data changes wholesale, probably via notifyDataSetChanged on reload, so after reloadData the old cell's favourite collector stays attached. When the holder is rebound to the new coupon, the old collector still pushes the previous cell's favourite state into the same heart view. The fix is to always call unbind() in onViewRecycled. A holder being recycled is no longer showing its old cell, whatever its position reads. Keeping the guard and special-casing reload would leave the same leak for any other path that recycles with NO_POSITION. I still need to check that unbind() is harmless on a holder that is recycled more than once or never bound.

The test in CouponTest should open the main screen, take the YLCouponFragment and its YLCouponAdapter, and keep the "Free dessert with lunch" cell. It then reloads and waits until the adapter holds a different instance for that title. Next it calls updateFavorite(true) on the stale cell and lets a frame pass. Finally it walks up from the dessert text to the view holding R.id.favorite and asserts the heart is not selected, so a late write from the old cell fails the test.